The main screen's activity calls its libraries through short, unclear names: a permission helper typed as `a_2`, a rationale scope typed as `f_2`, and chains like `.m().q().p().h()` for fragment swaps and notification builders. Those names are not part of the published PermissionX, AndroidX, Material or NotificationCompat APIs. As a result, this class cannot be read or built against the real libraries, and the planned Robolectric tests for the main screen cannot exercise it. The activity should call the libraries by their public API names. Permissions, the drawer, screen switching and the demo notifications should keep working exactly as they do now.

Today the activity holds its permission helper in a field typed `a_2`, obtained from `a2.b_2.b(this)`. It requests permissions through `.a(list)` or `.b(string)`, then `.e()`, `.l(...)` and `.n(...)`. The rationale callbacks receive an `f_2` and call `scope.a(...)`. The drawer uses `drawerLayout.a`, `J().v/s`, `h()`, `navigationView.g(0)` and `drawerToggle.k()`. Fragment switching goes through `m().q().o/p().h()`. The two demo notification builders chain `.k .j .p .f .i .h` and finish with `.b()`. The pending-denied check calls `androidx.core.content.a_2.a(this, permission)`. None of this matches the surface of the libraries the project depends on.

The behaviour is clear from context, so each call maps to one public method:
- `permissions(...)`, `explainReasonBeforeRequest()`, `onExplainRequestReason(...)` and `request(...)` on a `PermissionMediator` from `PermissionX.init(this)`, with `ExplainScope.showRequestReasonDialog` for the rationale.
- `addDrawerListener`, `getSupportActionBar().setDisplayHomeAsUpEnabled/setHomeButtonEnabled`, `closeDrawers`, `getHeaderView(0)` and `syncState` for the drawer.
- `beginTransaction().setCustomAnimations(...).replace(...).commit()` for fragment swaps.
- The NotificationCompat setters and `build()`, `cancelAll()`, and `ContextCompat.checkSelfPermission`.

I am renaming calls in place rather than adding a wrapper layer. A wrapper would only hide the same unclear names one level down, and it would still need the real library types underneath.

Some spots need care. Case 0 of `selectFragment` used the two-argument replace, with no tag, while cases 1 to 3 pass a tag. I keep that split: `replace(id, fragment)` for home and the three-argument overload for the others. That way `findFragmentByTag` lookups elsewhere keep their meaning. The two permission entry points used different overloads, a list for startup and a single string for POST_NOTIFICATIONS. Both map to `permissions(...)`, which accepts either. I leave the existing behaviour notes unchanged:
- The startup rationale joins reasons in HashMap iteration order.
- The notification request is not awaited.
- Ids 21 and 22 are distinct.
- The second notification posts after 4000 ms.
- `setChannelId("demo_channel")` stays alongside the channel passed to the builder.

Nothing in the control flow should move. The only difference is which names resolve.

Other files have the same problem and probably need the same treatment before anything builds. The notification listener, for example, calls `NotificationCompat.c/b` where it means `isGroupSummary/getGroup`, and goes through a `LocalBroadcaster` instead of AndroidX `LocalBroadcastManager`. Any build configuration that pulls in PermissionX and localbroadcastmanager also still needs a look.

Tests should start the activity through Robolectric and pin the user-visible outcomes, not the call names:
- Each of the home, blacklist, privacy and persistence drawer items replaces the fragment container with the expected fragment type, under the expected tag for blacklist, privacy and persistence.
- The header's count and duration views are filled.
- When a permission is denied, the rationale dialog appears with the combined reasons and the note about no ads or internet permission.
- On API 33 and above, the notification test first clears existing notifications, posts id 21 at once and posts id 22 only after the looper advances 4000 ms.
- The blacklist button in the follow-up dialog swaps in the blacklist fragment.

If these pass, the renames preserved behaviour.